In the buy dialog's newInstance factory, the boolean parameter is called `blank`, which says nothing about its purpose. A caller reading the signature cannot tell what passing true does. It should be named for what it controls, whether the purchase opens in an external browser, so call sites are easier to read and harder to get wrong.

BuyDialogFragment.newInstance takes a boolean named `blank` and stores it in the arguments Bundle under the key "buyInExternalBrowser". The key already states the meaning, so the parameter name is the odd one out. `blank` hints at something like an empty or blank target, which misleads anyone who reads only the signature. I'm renaming the parameter to `buyInExternalBrowser` so it matches the key. The same kind of cleanup is going on elsewhere: vague names like `context`, `key1` and `greeting` are being replaced with ones that say what the value is.

This is a rename only. The Bundle key strings stay exactly as they are, and the Javadoc warns that they must match what onCreateView and the click handlers read back. Argument order and type don't change either, so callers compile unchanged and behaviour is identical. A useful test would build the fragment through newInstance with true and with false, then check that getArguments().getBoolean("buyInExternalBrowser") returns the value passed in, with the other three keys also round-tripping.